Registering an implementation whose class declares no interfaces of its own fails, even when it inherits an Api interface from its superclass, such as a subclass of an existing implementation. Such registrations should work, so a subclass can be registered and fetched back like any other implementation.

When ApiRegistry resolves the Api for a class, it reads cls.getInterfaces(). If that array is empty, it returns null straight away. That early exit is correct for an interface that extends nothing, because nothing is above it to search. It is wrong for a concrete class: a subclass like SubFoo extends Foo, which implements BarApi, declares no interfaces itself, and so gets null even though its superclass leads to the Api. I want to narrow the early return to the case where cls.isInterface() is also true, so a class goes on to its superclass. I still need to check that the rest of the method really walks the superclass, and what happens with an empty interfaces array there.

I prefer this narrow guard to restructuring the search, because the interface behaviour stays exactly as it is. The test should register a SubFoo instance under SubFoo.class and assert that getApi(SubFoo.class) returns the same instance.